The view-lookup methods across the activities are full of redundant explicit casts on findViewById results, such as (TextView), (Button) and (RecyclerView). These casts add noise, trigger "redundant cast" lint warnings, and make the long lookup blocks in DiscountDetailActivity and its sibling screens harder to read and maintain. They can also go out of date if a view's type changes. The wanted outcome is that every findViewById call in these screens relies on the generic return type, with no change in which view each field or local ends up holding and no change in behaviour.

In DiscountDetailActivity, findViews looks up about two dozen views. Each result is cast explicitly to the declared type of its target: TextView for the many labels, ImageView for statusIcon, Button for toggleButton and editButton, RecyclerView for recordRecycler, CleanableEditView for searchInput, TitleBar for the title bar, and LinearLayout and RelativeLayout for a few layout locals. Some lookups go into fields. Others go into locals such as mNoGoodsHintText, mCouponIdText, mStoreText, mRemainNumText, mLlBtnContainer, titlebar and mRlStatusFilter, which are never used after assignment in this method. The same cast pattern appears in AddDiscountActivity, UploadPicMasterActivity, UploadPicActivity and FinancialMainActivity, though FinancialMainActivity already assigns divider without one.

The casts date from when findViewById returned a plain View. Current SDKs declare it as a generic method returning T extends View, so Java infers T from the assignment target and the casts do nothing. Lint flags them as redundant, and they bury the one meaningful part of each line, which is the field and the id. I want to drop the cast and leave the target declaration as the only statement of the type.

I'm keeping the work narrow. I could move to view binding or an annotation-based binder, but that changes layouts, build configuration and field lifecycles across many screens, and it is a far bigger and riskier change than a cleanup. So each line keeps its target, its id and its position in the method. The unused locals stay as they are. Removing them is a separate decision and would muddy a purely mechanical change. The same reasoning covers the sibling screens. In UploadPicActivity the cast on getP() in onPermissionsDenied goes too, since the presenter type parameter already makes it return UploadPicPresenter.

The edge cases depend entirely on inference. Every target has a concrete declared type, so T resolves without ambiguity. Because the inferred type is the same class the old cast named, a layout whose view doesn't match still fails with a ClassCastException at the assignment, just as before. FinancialMainActivity already assigns `divider` with no cast, which suggests the project compiles against an SDK with the generic signature. I still need to confirm that compileSdk really is at least that level in every module touched. I also need to check that TitleBar, CleanableEditView, PictureDragView and SmartRefreshLayout all extend View, which they must for the current casts to compile anyway. Any call whose result feeds an argument or a chained call, rather than an assignment, would lose its inference target and must keep its cast. The lookups here are all plain assignments.

For tests, nothing in behaviour should move, so a clean compile with the redundant-cast warnings gone is the main check. Beyond that, launching each affected screen and confirming that findViews or bindViews runs without an exception catches any id or type mismatch. A quick instrumentation or Robolectric test can assert that key fields like recordRecycler, toggleButton and searchInput are non-null after onCreate.